The user center screen misbehaves after being recreated, for example on rotation or process restore: the interstitial ad no longer shows even when a second interval was saved. Separately, if the task list arrives after the fragment is detached, populating the panel can crash. Both should be handled gracefully.

In BaseUserCenterFragment, restoring from savedInstanceState brings back secondIntervalMs, adCode and interstitialCode, but interstitialReady is left at its default. The arguments path presumably sets it, so a recreated fragment loses the ready state and probably never schedules the interstitial. I derive the flag from the restored value, ready exactly when secondIntervalMs is not -1. That assumes -1 is the "no interstitial" marker used elsewhere, which I should confirm against the arguments branch. Deriving it avoids adding another saved key.

The task list is parsed inside an asynchronous response, and then findViewById(R2.id.taskPnl) is used and its children rebuilt. If the fragment has already detached, the view lookup probably yields null and removeAllViews throws. I return early when getActivity() is null, alongside the existing null or empty check. A test should recreate the fragment with a saved interval and expect the interstitial flag to be set. It should also deliver the task response after detach and expect no crash.